The per-kernel-type test sequences that the XSLT translator builds for a mode are unusable. Every query on TestSeq (getPatterns, getDefault, getPriority, getPosition) and its reduce step throws UnsupportedOperationException, so any stylesheet whose templates are dispatched through a mode fails to translate. Each sequence should report its match patterns in order, highest first, along with the priority and position of its top pattern. Reducing it should give the patterns that still need a runtime test, plus the template that applies by default once the kernel type alone decides the match.

At present TestSeq only stores the original pattern list, the kernel type and the mode. Its getPatterns, getDefault, getPriority, getPosition and reduce are stubs that throw. The Mode class is being filled in at the same time: it sorts match alternatives highest first by import precedence, priority and position. It also gets a static getPriority(Expr) that reads a template's priority attribute or falls back to the XSLT 1.0 default, and an instance getPosition(Expr) that gives the template's index in the mode. So TestSeq can defer to those. Its priority and position are those of its first original pattern, which the constructor's contract requires to be the highest.

For reduce I follow the XSLTC approach. I walk _origPatterns in order and collect each pattern into a fresh m_patterns list. I stop at the first pattern that Mode.isWildcard says the kernel type alone decides, and make its template, found through XSLTCHelper.getTemplateForPattern, the default. Everything after that is unreachable, so it is dropped. I could have filtered out all wildcards and kept testing later patterns, but that would emit dead tests. Before reduce runs, getPatterns returns the original list and getDefault returns null. reduce resets m_default each time, so calling it twice gives the same result. A sequence that starts with a wildcard reduces to no patterns and has a default. If nothing is a wildcard, the default stays null.

The test should build a mode from a small stylesheet with templates '*', 'item[1]', 'item', 'item' with priority -1, and '*' again. It checks that the 'item' sequence is ordered item[1], item, the later '*', the earlier '*', then the priority -1 item, with priority 0.5 and position 1. After reduce it should hold only item[1], with the plain 'item' template as the default. The element sequence for '*' should reduce to nothing, with the last '*' as its default and priority -0.5.